Code in the agent's assembly package, including InqueueWorker, spells out com.calrorel.client.entity.process.Process in full wherever the client process entity appears. This makes the worker, master and service signatures noisy and hard to read. The wanted outcome is the short name Process throughout, with no change in behaviour.

Right now InqueueWorker declares its process field, and the setProcess override it owes to Worker, with the fully qualified entity type. The same long form shows up in Worker, TerminatedWorker, WorkersService, Master, ProcessesMaster and ProcessesAssemblyTask. The likely reason for spelling it out is the clash with java.lang.Process, which is imported implicitly. An explicit single-type import of com.calrorel.client.entity.process.Process takes precedence over java.lang, so importing it in each file lets the short name resolve to the entity. Keeping the long name, or importing under some alias, would either leave the clutter in place or not be possible in Java.

The edge cases are any uses of java.lang.Process in these files, and any class named Process in the com.calrorel.agent.assembly package itself. Either would now resolve differently, so I still need to check for both. The override signatures in InqueueWorker and TerminatedWorker must keep matching Worker.setProcess. The same goes for the anonymous WorkersService.getWorker in ProcessesMaster, so every file in this group gets the import together. No logic changes. The test to pin down is that the module compiles and that setProcess still stores the given entity on the worker.